The watchlist search listeners refer to the support action bar through an unclear type name and call a TabWatchlist method whose name says nothing about its job. They should use the standard support ActionBar type and a clearly named mode switch, so the code builds against the library and is easy to read.

Today SearchClearListener stores an android.support.v7.a.a_2, which TabWatchlist passes in. On clear it calls watchlist.searchView(searchView, searchField, inputManager, true) and then empties searchQuery. TabWatchlist is moving to real support-library calls: setupActionBar now takes an AppCompatActivity and gets its bar from getSupportActionBar. So the listeners have to accept android.support.v7.app.ActionBar, or the constructor calls will no longer match. The method name searchView is also confusing, because it reads like the field of the same name. I rename it to toggleSearchMode, since its doc describes switching between the bar view and the search view.

I keep the boolean argument as true. Per the doc, that exits search mode and clears searchQuery, and this listener still clears searchQuery itself afterwards. The field keeps its name searchView to limit churn, even though it now holds an ActionBar. SearchClickListener, which passes false, and SearchSubmitListener, which passes true and now calls searchField.clearText, change in the same way. Any other caller of the old method probably needs a look.

A test should check two things. First, that clearing the field leaves the watchlist out of search mode with an empty searchQuery. Second, that all three listeners build with an ActionBar taken from getSupportActionBar.